Several composable content holders still declare their painter-typed fields and constructor parameters with the opaque type `i1.b_2`. One example is the `label` in `SelectableRowContent`. They should use the real Compose `Painter` type, so the code reads clearly and matches the rest of the project's typing.

Right now `SelectableRowContent` stores its `label` as `i1.b_2`, and its long constructor takes that type in the same position, between `paddingValues` and the `String` label text. That name is unclear. The field is passed through as an image to draw, so it is probably a Compose painter. Other holders follow the same pattern, such as `CardContentRenderer` with its active and inactive icons, `PanelContent`, and `AdFormScreens` helpers like `LabeledTextRow` and `IconWithTitle`. I want them all to agree on `androidx.compose.ui.graphics.painter.Painter`, so I am changing the type in every one of them instead of casting at the call sites.

In this class only the field declaration and that one constructor parameter change. The parameter order, the other fields and the assignments stay as they are. Every place that builds a `SelectableRowContent` still needs a check to confirm it passes a `Painter`. Related code also types the fill modifier variables in `AdFormScreens` as `W0.r_2` instead of `FillElement`. The check that matters here is that the project compiles and that the label still renders when the row recomposes.